Diagnostic logging is currently written synchronously from the calling thread, and it goes through several different LogUtil entry points: log, i and error. Cocos load tracking, bridge handlers and other hot paths should log without blocking their callers. Logging should also be consistent across the codebase, with the same tag, code, level and message arguments as today.

In CocosLoadTimeTracker, the start and success paths each build a trackEvent map. They call LogUtil.log with TAG, 10001, 3, a "{}"-style message and the map, then forward the same map to Logger2.logMessageEventWithParams. The same LogUtil.log call shape appears across bridge handlers, voice checking, push handling and elsewhere. Some sites use LogUtil.i or LogUtil.error instead, with identical arguments. I want every one of these to go through the queued LogUtil.enqueue entry point, so the work is deferred off the caller. That is better than wrapping individual sites in a background dispatch.

The arguments stay exactly as they are, so placeholder substitution and the level value 3 are unchanged. The GroupService failure path now passes through enqueue with level 3, even though it used LogUtil.error before; I should check whether that call relied on error's own level. One caveat is that trackEvent is passed by reference, and whether enqueue copies it or stringifies it eagerly still needs a look. Only later mutation could change what gets logged. A test should check that enqueued messages appear in order and with the same formatting.